In the factory detail popup, if a user taps "免费报名" (enroll) on one recruit and then swipes to the next recruit before the server answers, the success marks the wrong recruit. The recruit now on screen shows "已报名", and the one actually enrolled is never recorded as enrolled. Enrollment feedback should land on the recruit the request was sent for.

In CustomPopup, the shared `position` field is updated by the ViewPager's onPageScrolled and by the arrow buttons. The enroll success handler reads it only when the response arrives. So it sets `setIsEnrollHave(1)` on `recordData.getRecordList().get(position)`, which is whatever page is current at that moment. It also disables and relabels `enrollButton`, which belongs to the dialog and is not tied to any page, so it ends up on the new recruit. My fix captures the position in a final local when the request is sent. I use that local to update the record. I only change the button's text, clickability and colour if `position` still equals it. I don't want to snapshot the whole item instead, because the button state still depends on which page is showing. Going back to the enrolled page should then show "已报名", presumably because the page-change handling reads `isEnrollHave`. That still needs checking.

The test signs in, opens factory 1001 and opens the first today recruit. It taps enroll, then moves the pager to item 1 before idling. It waits for the success dialog to appear. The button on page 1 must still read "免费报名", and after returning to page 0 it must read "已报名".